Requests across the app pick their server endpoint by bare integers passed to actionUtil.getHttpPath, such as 1 for the SMS code and 2 for login. Nobody can tell what a call hits without looking up the number, and a wrong or shifted number fails silently. Every request site should name its endpoint in a readable form that the compiler checks, while calling the same endpoints as before.

In the login screen, httpCode posts the phone to getHttpPath(1) to ask for a verification code, and the login call posts phone and code to getHttpPath(2). The comment above the login call even has to explain that "path 2 is login". Other screens do the same with 8, 9, 11, 19, 21 and 26, and some also hard-code broadcast action strings. Nothing ties a number to its meaning. I will use the named keys on the framework's HttpAction class: key_login_sms for the code request and key_login_do for login. I import HttpAction and leave the request parameters and callbacks alone. The other option is private int constants in each activity, but that repeats the same mapping in many places and lets copies drift apart. One shared set of names keeps them consistent.

The main risk is that a key does not resolve to the same path as the old integer. I need to check that key_login_sms and key_login_do map to what 1 and 2 did, and the same for the other screens. A test should assert that getHttpPath for each key returns the same URL that the old integer produced.